The location provider does not work in the packaged app. The built-in phone GPS is never picked, either on request or by auto-detection, because the provider classes cannot be found by the names the code looks them up with. Altitudes below sea level come out positive, so the height correction is applied to the wrong value. The provider also no longer matches the project's settings-change callback, which now uses a different method name. The other GPS sources also need a common way to be connected with a device-choice mode, and to say whether they connect on their own at start.

Right now `getInstance` builds the provider for mode 2 with `Class.forName("mt")`. In the mode-0 auto-detect branch it probes `Class.forName("bm")` to decide whether the internal GPS is available. Both are bare class names, but the provider classes live in the `unnamed` package. So the lookup throws `ClassNotFoundException`, auto-detection falls through to mode 1 or 0, and an explicit choice of mode 2 fails. I'll qualify both names with the package: `unnamed.mt` for the instance, and `unnamed.GpsLocationProvider` for the probe. That class name is clearer than `bm` to whoever reads this next. I'll also reword the nearby comment so it no longer mentions `bm`. I'm keeping reflection instead of a direct reference on purpose. The comment says the lookup is expected to throw when the class is absent, and the fallback chain depends on that.

The settings interface is now `ChangeCallback` with a single `onValueChanged(String key)`. The old `onPreferenceChanged` no longer implements anything, and the `@Override` would not compile. I'll rename the method and its two manual calls in `getInstance`: the one after defining "alt_adjustment" and the one after "coordinate format". Those calls push the stored values in at once rather than waiting for a change, so they have to keep working. I'll also fix the javadoc `@see` and the comment that names the method. Other implementers move to the same name in their own files, such as GuiMaster, LiveTracking and the new NMEA log callback.

In position handling, the altitude is truncated to an int, then `alt *= alt < 0 ? -1 : 1` turns it into its absolute value before `altitudeOffset` is added. A fix at -20 m therefore becomes +20 m plus the offset. There is no reason to fold the sign, so I'll drop that line and keep the truncation and the offset. One subtlety remains: the int cast truncates toward zero, so -20.7 becomes -20, not -21. That matches the existing comment about truncating to whole metres, and I'm not changing it.

For the connect abstraction I'm adding `connect(int mode)` on the base class, which simply calls `start(mode)`. I'm also adding `isAutoConnect()`, which returns false. The device-mode meaning goes in the javadoc: 1 is the stored device, 2 the stored device with GPS on/off, and 3 a new device search. Subclasses whose connect flow differs from start can override these. Callers probably need updating to use `connect` where they pick a device, so I'll check who calls `start` directly. A default in the base class is better than making them abstract, because then every existing provider keeps compiling.

Tests should pin four things. A negative raw altitude keeps its sign, so -20 with a zero offset stays -20 and gets the offset added normally. Mode 2 and auto-detection resolve to the internal GPS provider when that class is on the classpath, and fall back when it isn't. `onValueChanged("alt_adjustment")` and `onValueChanged("coordinate format")` still apply the stored values when the instance is created. The default `connect` calls `start` with the same mode.